Many Robolectric test classes repeat the same login boilerplate in their @Before methods: they call AuthApi.login with a LoginRequest, force a non-null response, and save the tokens into TokenStore. Every new test has to copy these steps. I want one shared way to log in as a given user and password, so each test's setup states only who it logs in as.

In UpdateTest, the logIn method resets BackendStandIn and AppUpdateFamily. It then calls AuthApi.login in runBlocking with the tech user's credentials, asserts the response with !!, and saves response.token and response.refreshToken to TokenStore with false as the third argument. LookupTest, AttachmentsAndUpdateTest and SettingsTest do exactly this for the tech user, and the customer tests do it for the admin user. CustomerScreensTest fetches AuthApi and TokenStore through GlobalContext directly. I could leave a private helper in each class, but a shared top-level function in the com.quavelio.servicecompanion package, next to idleUntil, lets every test import it the same way.

The helper has to keep the current behaviour. It logs in through the Koin graph, fails loudly on a null response, and saves with the same false flag. In UpdateTest this leaves the AuthApi, LoginRequest and TokenStore imports unused, so I drop them. I keep the class's own get helper because other code probably still uses it. In SettingsTest, the private get and the GlobalContext import were probably only there for login, so they can go. The existing tests, passing unchanged, are the check that the helper behaves the same.